When downloads fail, the queue is meant to retry them once nothing else is in flight, but nothing gets downloaded again. The failed files and stock icons are silently dropped, yet the outstanding-download count is still set as if they were being fetched. The retry pass should actually re-request every item that failed, so missing content gets another chance to arrive.

In the retry branch of AUL_DlQueue, once currDownloads is at or below zero, the code sets currDownloads to the combined size of failedQueueList and stockIconFailedQueueList. It then clears both lists and afterwards loops over them to call udm.getFile and udm.startStockIconDownload. Because the lists are already empty, neither loop runs. No retry is ever issued, and currDownloads now claims downloads that will never finish. The clear has to stay before the requests, because a request that fails again should land in an empty fail queue and be retried in the next pass, not mixed with this pass's items. Moving the clear after the loops would be wrong: the requests probably complete on this same thread (the manager's comment describes the synchronous client), so new failures would be wiped out.

So I copy both lists into local ArrayLists before clearing them and loop over the copies. This also means appends to the fail lists during the loop cannot change what is being iterated. A test should seed failures, trigger a pass, and check that each file and stock icon is requested once with its stored date, and that only the items that fail again stay queued.